The worker that updates favorite workouts should download the favorites and store them locally. It also still gets its dependencies through the old worker component provider, which the app is replacing. It should use the app's current worker component factory like the other workers.

Right now `UpdateFavoriteWorkoutsWorker` casts `appContext` to `branodor.WorkerComponentProvider` and calls `provideWorkerComponent(this).inject(this)` to fill the lateinit `repo`. Then, on `Dispatchers.IO`, it calls `repo.syncFavorites()`. For a worker whose job is updating favorites, the operation I want on `WorkoutRepository` is `downloadAndStoreFavorites()`. The sibling `SendFavoriteWorkoutsChangesWorker` is moving to `ui.workers.WorkerComponentFactory` and `createWorkerComponent`. Keeping this worker on the old provider would leave the two inconsistent, and it would break once the old type goes away.

I keep the shape of the worker. Injection still runs first in `doWork`, because reading `repo` before it throws. The worker still never asks for a retry and succeeds whenever the call returns normally. The application class probably needs a look to confirm it implements the factory, since the cast fails otherwise. A test should run the worker against a fake repository. It should check that `downloadAndStoreFavorites` is called once and that the result is success.